Clearing the ERIP search field does not bring the full, unfiltered list back; the user stays stuck on the old filtered results. Emptying the field should reload the complete list after the usual typing pause. A search that fires after the screen has closed should not cause a crash.

In afterTextChanged, every edit cancels the pending runnable and builds a new one that calls search with the current text. It only posts that runnable when reset is false and the text has three or more characters. That means the branch meant for an emptied field, which resets the background, can never be reached, and clearing the input never triggers a reload. The runnable also calls search without checking whether the view still exists. If the fragment's view is torn down during the 1500 ms delay, it would touch a null binding.

I widen the gate to include an empty field. In the empty branch I swap in a runnable that calls search(null), but only when lastQuery is non-empty, so clearing a field that never filtered anything does not cause a pointless reload. Both runnables check _binding first. Inputs of one or two characters still schedule nothing. Where reset goes back to false still needs a look. Tests should check three things: clearing after a real query reloads unfiltered after the delay, clearing with no prior query calls nothing, and destroying the view before the delay does not crash.